The placement code and its neighbours refer to graphics types and methods by short, unclear names such as e_2, k() and j(). Nobody can tell what a region placement actually reads from its region. These references should use the ordinary libGDX names, with behaviour unchanged, so the code is readable and works against the standard graphics API.

RegionPlacement holds a region of type e_2 and imports it from the libGDX g2d package. setRegion copies six values from the region through the methods k, j, g, f, d and e into scaleX, scaleY, rotation, width, height and x. tint builds a copy with new e_2(region, color). The test builds the region from a texture region plus four integers, which matches NinePatch's constructor taking left, right, top and bottom. The test then expects scaleX to be 4 and scaleY to be 5. So e_2 is NinePatch, k is getLeftWidth and j is getRightWidth. By the same reasoning, g is getTopHeight, f is getTotalWidth, d is getTotalHeight and e is getBottomHeight. I plan to rename only and keep every assignment as it is, because the doc comment and the test already fix that all six values come from the region. Rethinking that mapping belongs in a separate task. The tint copy keeps using the NinePatch constructor that takes a patch and a Color, and the original placement keeps its own region reference.

The same renaming has to happen alongside in the test, in DrawablePlacement (Sprite, TextureRegion, TextureAtlas types), in SplashScreen and in MainGame. Each must compile against the real names. Other callers of these types probably need the same treatment and still need a look. The existing test should keep passing unchanged apart from the type names: all six values come from the region, and a tinted copy gets its own region.